Two helpers in the calendar's shared utilities, toDayCodeFromMillis and formatTimeFromMillis, actually take seconds, as event timestamps are. Their own comment admits this, but anyone reading a call site would think the argument is in milliseconds, and a new caller could easily pass real milliseconds and get dates decades off. The agenda and list adapters, sorting, exception checks and recurrence export all call them. Every caller should use names that state the unit correctly, and the misleading names should be gone, so the mistake cannot be made. What users see should not change.

In AppHelper's companion, toDayCodeFromMillis(seconds) and formatTimeFromMillis(context, seconds) are one-line aliases that forward to toDayCodeFromSeconds and formatTimeFromSeconds. The comment above them says plainly that the "FromMillis" names take seconds. In AgendaItemBinder both the agenda branch and the event-list branch use them. They build the secondary title from item.startTS and item.endTS. They add an end-day suffix via formatDayWithWeekday when the start and end day codes differ. They decide the highlight colour and date background tint by comparing the start day code with that of adapter.lastUpdateTime.

Nothing is broken at runtime, because the values passed are already seconds and the aliases pass them straight through. The problem is the name. A reader who sees toDayCodeFromMillis(item.startTS) assumes startTS is in milliseconds. A future caller holding System.currentTimeMillis() would reach for the "Millis" helper and silently get a date far in the future. The comment warns about this, but only in AppHelper, not at the call sites.

I could make the aliases really take milliseconds and divide by 1000. But every current caller passes seconds, so that would quietly break all of them. I could instead mark the aliases deprecated and leave them in place, but they would still compile and the trap would remain. The clean fix is to call the seconds functions directly everywhere and delete both aliases. Because they only forwarded, output stays exactly the same. Deleting them also makes the compiler find every remaining caller for me. The other "TS"-named aliases, such as getDayCodeFromTS and getDayCodeFromTimestamp, already say what they take, so I leave them alone and only trim the comment so it no longer mentions "FromMillis".

There are callers in both Kotlin and Java. Besides this binder, I need to update EventListAdapter's time text, CallbackDispatcher's grouping by month, MultiFunction's repetition-exception check, ListItemClickAction's time range, EventSortComparator's all-day tie-break, and the all-day UNTIL string in AppUtils. I should rebuild after deleting the aliases rather than trust a text search, since Java callers use fully qualified names like app.calendar.util.AppHelper.toDayCodeFromMillis.

One thing needs a look. The highlight logic compares item.startTS directly with adapter.lastUpdateTime using >= and <=, and turns both into day codes with the same helper. That only makes sense if lastUpdateTime is in seconds too. It probably is, since otherwise every event would already be misclassified. I will confirm where it is set and leave it alone. The repeat limit in AppUtils is handled the same way and is probably also seconds, but I will check how it is stored. Also note that an event whose end is later on the same calendar day still gets no day suffix, because the days are compared as day-code strings. The rename keeps that.

A test should pin behaviour that must stay identical. For a fixed seconds timestamp it should check the day code and formatted time. A timed event within one day should show "start - end" with no suffix. An event crossing midnight should gain the end-day suffix. An event starting on the same day as lastUpdateTime should get the highlight colour. A separate check on the comparator and the all-day UNTIL string would catch any caller I missed that still passes the wrong unit.